In the checksum command, the loop over input arguments uses a `String` called `file` next to a `File` called `f`. Later it calls `file.getBytes(...)` on what reads like a file but is really the raw argument text. `printDigest` also names its trailing label `prefix2`, though it is the name printed after the hex digest, not a prefix. These names should say what the values are, so readers stop misreading the code. Behaviour and output must stay exactly the same.

For each argument, the loop makes a `File`. If it is a regular file, it prints its digest followed by the argument. If it is a directory, it hands `listFiles()` to `processDirectory`, or skips it when that returns null. Otherwise it digests the argument string itself, using the default charset. The `String` is named `file` and the `File` object is `f`. So `file.getBytes(...)` looks like reading file contents when it is really hashing the text the user typed. I'll rename the loop variable to `source` and the `File` to `file`. Each use then reads for what it is, and the fallback branch plainly works on `source`.

In `printDigest`, the third parameter is printed after two spaces when it is not null, so `name` fits it better than `prefix2`. It is a parameter of a public final method, so its name does not affect any callers. This is a rename only. The null check, the two-space separator, the charset comment and the directory handling all stay as they are. Other places in the project are getting the same kind of clean-up, such as `str` and `url1` becoming descriptive names. A test that runs the command on a regular file, a directory and a literal string should give identical output before and after.